ZMTextConfig and IconConfig now get their parceling from Kotlin Parcelize, so the hand-written parcel readers in StepItemConfig and the other snippet configs can no longer reach `ZMTextConfig.CREATOR` or `IconConfig.CREATOR`. These readers must still compile and restore title and topIcon exactly as before.

In `createFromParcel`, StepItemConfig reads an int presence flag for each nullable field and builds the nested object only when that flag is non-zero. For title and topIcon it calls `ZMTextConfig.CREATOR` and `IconConfig.CREATOR`. When Parcelize generates CREATOR, it is probably a synthetic static field that Kotlin source cannot see, so these calls stop resolving. `parcelableCreator<T>()` returns that same creator. It reads the same bytes, so whatever `writeToParcel` produces stays compatible. I could add companion CREATOR objects back onto those classes by hand, but that undoes the move to Parcelize. Switching to `readParcelable` would change the wire format, because it also reads a class name, and the writer would have to change with it. SeparatorConfig keeps its own CREATOR, since nothing about that class changes here.

The order of reads has to stay exactly as it is, including the double int read for isDisabled. A test should round-trip a StepItemConfig through a Parcel with title and topIcon each null and each set, and check that both fields and every field after them come back equal. The same substitution is needed in the other snippet configs that read these two types.